DlpMessage.toBytes() breaks on large message bodies. The body length and the header's total length are handled as 16-bit shorts, so a body above the short range wraps to a wrong or negative value. The header then reports a bad total length, and the serialized message is corrupt or fails. Messages with large bodies need to serialize with a correct total length.

In toBytes(), bodyLength is a short. Every total length handed to header.setTotalLength is cast to short, both in the unencrypted path (header length plus body length) and in the encrypted path (current total plus the length of bodyandmac). Once a body's byte count passes what a short can hold, the value wraps. The header then records a wrong total length, and the bodyLength > 0 checks and the copy lengths can go wrong as well. tmpTotal is already sized with ints, so only the length bookkeeping truncates. I'll make bodyLength an int and pass int sums to setTotalLength with no casts.

That needs DlpMessageHeader to take and return an int total length, so setTotalLength, getTotalLength and the field behind them probably change too. How toBytes() writes that field into the header bytes also needs a look, since the header layout may have a fixed width, along with the parsing side that reads it back. A test should serialize a body just over the short limit and check that the header's total length equals header length plus body length, and that the byte array round-trips.